In LlamarActivity, the code that fills the two emergency contact labels uses misleading local names. The variable called lblEmergencia2 first holds lblEmergencia1, and the helper is named eh. A comment has to warn readers about this. The names should say what they hold, and nothing the screen shows should change, so the code is easier to read and maintain.

The method fetches slot 0 from LlamadaEmergenciaHelper and, if the contact exists and has a non-empty Nombre, sets that name on lblEmergencia1. It then does the same for slot 1 and lblEmergencia2. Both times it reuses one TextView variable named lblEmergencia2, so the first assignment reads as if it fills the second label. The comment only exists to explain that. The cause is naming, not logic. I could declare two separate variables, one per label. Renaming the single reused variable to a neutral lblEmergencia fits better, because it keeps the method's shape and lets me drop the apologetic comment sentence. I'm also renaming eh to leh, after LlamadaEmergenciaHelper, to match the other renames happening alongside this one.

Behaviour must stay identical. The null check and the length check stay as they are, and so do the slot-to-label mapping and the default layout text when no name is stored. This is a local rename, so no callers are affected. A test, if any, should check that slot 0's name appears in lblEmergencia1 and slot 1's in lblEmergencia2, and that an empty or missing contact leaves the layout text in place.